The compareTo methods in our contact view item classes, this meeting-date item among them, are hard to read. The locals named this* hold values read from the other item, o, and the that* locals hold values from the current item. The Javadoc has to explain this backwards naming before it can describe the sort order. We want names that say plainly which item each value comes from, and a comment that just states the order. The sort order must not change, because these items drive the list order users see.

Right now compareTo reads date, last timeline update and text from o into thisDate, thisTimeLineUpdateDate and thisText, and reads the same keys from this into the that* variables. It then compares thisTimeLineUpdateDate against thatTimeLineUpdateDate, then thisDate against thatDate. Because the this* values really belong to o, both date keys compare o against this, which is the reverse of LocalDateTime order. The text tie-break calls compareToIgnoreCase on thatText against thisText after nullToEmpty, so text compares this against o in natural order, ignoring case. The logic is correct. The names are the problem, and the Javadoc spends a sentence undoing them.

I will rename the locals read from o to other* and the locals read from this to this*. Then I will rewrite each comparison so it keeps the same operand order: otherTimeLineUpdateDate against thisTimeLineUpdateDate, otherDate against thisDate, and thisText against otherText. I considered swapping the operands and negating the result, or using a Comparator chain with reversed(). Either would be a behaviour-adjacent rewrite, and the aim here is readability with zero change to ordering, so a pure rename is the safest choice. The Javadoc then only needs to say that the date keys compare o against this and that text sorts naturally. The inline note about null text sorting first on tied dates stays accurate.

The same pattern, with the same backwards naming, appears in MeetingTextItem, MeetingItem, MeetingPlaceItem and CallPhoneItem, and probably in a few more siblings. I will apply the identical rename to each so they stay uniform. A test should pin down the ordering before and after the rename. It should check that a later timeline update sorts first, that date breaks ties the same way, and that on equal dates text sorts case-insensitively, with a null-text item ahead of one with text.